The notifications view model builds its paged list and wires its refresh state through calls whose names say nothing: single-letter methods, numbered helpers, and positional constructor arguments. Nobody can tell which thread fetches pages, what the page sizes are, or how the pager's state stream is bridged and subscribed. It needs to be written against the standard, readable paging and RxJava APIs. Behaviour must not change: pages of 30 with an initial load of 90 and no placeholders, loading off the main thread, the empty-state callback, and every pager state reaching refreshStatus.

Right now `init` turns `pager.stateSubject` into a stream with an unclear `o(4)` call. It subscribes with `Functions.e`, `Functions.c_5` and the request-max consumer, and passes the disposable to `compositeDisposable.b`. It then builds a fetch dispatcher from `g_2.o(l.a_2.d)` and asks the pager for a paging-source factory. If none comes back it throws an `IllegalStateException`. Finally it calls a `LivePagedList` constructor with about seven positional arguments: a scope `b1_2.a`, a null initial key, a positional `PagedList.Config(30, 30, false, 90, Int.MAX_VALUE)`, the `EmptyBoundaryCallback`, the factory, and two more executors. None of this says what it means, so the fix is to express the same intent through the public APIs.

For the state stream I use `toFlowable(BackpressureStrategy.LATEST)`. I read `o(4)` as probably meaning that, and LATEST matches what refreshStatus needs, since only the newest state matters. The three callbacks become the named `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` plus `RequestMax.INSTANCE`, and the disposable still goes into `compositeDisposable` through `add`.

For the list I use `LivePagedListBuilder` with `pager` as the factory. I think `pager` is a data-source factory, but that needs a check. The config moves to `PagedList.Config.Builder` with page size 30, prefetch distance 30, placeholders off, initial load hint 90, and max size `Int.MAX_VALUE`. The boundary callback is set by name, and the fetch executor becomes `ArchTaskExecutor.getIOThreadExecutor()`. I am dropping the hand-rolled `checkNotNull` and the explicit notify executor. I expect the builder to notify on the main thread by default, but I still need to confirm that. Building the raw constructor with clearer names would keep every unreadable argument, so the builder is the better choice.

Other places must move with this. `PagedListObserver` has to import `androidx.paging.PagedList` and call `submitList`. `Provider` comes from `javax.inject`, as it does in other view models. A test should check that the list honours the config values, that `EmptyBoundaryCallback` still updates `emptyState`, and that each value from `stateSubject` reaches `refreshStatus`. It should also check that `onCleared` disposes the subscription.